Keyboard-dismissal calls in this click handler and in many others across the app go through an opaque helper, `n_2`, with methods `b` and `c`. Readers cannot tell what these calls do. The calls should clearly read as hiding the soft keyboard, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the `FenmeRenActivity` branch of `f_2`'s click handling calls `n_2.c(v)` before `resetSwipeButtons()`, `commitEditing()` and the empty-drug filtering. The name gives no hint of its purpose, so anyone reading the handler has to guess. Across the project, `n_2.c` takes a view and `n_2.b` takes an activity. Most calls to both are made just before popups open or screens close, so they are almost certainly the view and activity overloads of the blankj `KeyboardUtils.hideSoftInput`.

The fix is to call `KeyboardUtils.hideSoftInput` directly, with the same argument, and swap the import. I'd rather do that than add a local wrapper, because the library name already says what the call does. Every other `n_2` caller gets the same treatment, including the comments that mention `n_2.b`. Only the name changes, so the order of calls and the arguments stay the same. A test should check that tapping commit in `FenmeRenActivity` still dismisses the keyboard before the editing is committed.